The assignments module no longer builds. The Retrofit API interface and the `AssignmentEvent` model have had their Kotlin parameter names renamed, and every assignment call site still uses the old named arguments. This covers fetching assignments by date, by place, by marker and by customer, fetching a single assignment, updating an assignment, and the read and notified events. The module should compile against the current interface and model. Each request should keep exactly the same meaning: the same auth header, dates, paging, includes, ordering and event timestamps. The assignment sync and status reporting depend on this module.

Today every request in this module calls `apiInterface` with named arguments: `bearer` for the auth header, `limit` for page size, `includes`, `ordersBy`, `directions`, `startDate`/`endDate`, `types`, and `timestamp` for the marker query. The event code builds `AssignmentEvent` with `readAt` or `notifiedAt`. The interface now declares these parameters as `authorization`, `per_page`, `include`, `order`, `direction`, `dateFrom`/`dateTo`, `scopes` and `rand`. The event fields are now `operatorReadAt` and `operatorNotifiedAt`. Kotlin resolves named arguments against the declared parameter names, so each call fails to compile even where the argument types still match.

The fix is to rename the arguments at each call site and change nothing else. The values stay the same: `token.asAuthHeader()`, `pageSize`, the include lists, `"created_at"`/`"desc"`, the formatted `startDateStr`/`endDateStr`, `listOf("standalone")` and `Math.random()`. Switching to positional arguments would also compile. I would rather keep the names, because these methods take many parameters of the same type (several lists, several strings). Positional calls would make it easy to swap, say, the include list and the scopes list without any error. Named arguments keep each value tied to its meaning.

There are a few places to watch. `getAssignmentsForPlace` and `getAssignmentsForMarker` pass `placeId`/`markerId` positionally right after the named `authorization`. That only works while the id stays in second position, so I keep that order. `getAssignment` is called in two ways. One call passes its list of `properties`, `observations`, `dangers` and the rest positionally as the third argument. The other passes its local `includes` list by name, and that name is now `scopes`. So the third parameter of `getAssignment` is now called `scopes`, even though the list holds include names. Whether it maps to the `include` query key or a `scopes` key depends on its annotation in the interface, which I still need to check. The same goes for `getAssignments`, where the `standalone` list now goes to `scopes` instead of `types`.

Renaming a Kotlin parameter does not change the request on the wire. The query key comes from the `@Query`/`@Header` annotation. The server should see the same request as long as the interface kept its annotation values when the parameters were renamed. I need to confirm that for `per_page`, `dateFrom`/`dateTo`, `scopes` and `rand`. In particular `rand` has to stay a throwaway cache-busting value. For the events, `operatorReadAt` and `operatorNotifiedAt` are probably serialized under whatever key the model's serialization annotation gives. That also needs a look, so the read and notified requests keep their body shape. The notified event still goes through `assignmentNotified`, not `updateAssignment`.

The same renaming of the interface affects the markers, places and customers modules, so their call sites need the same kind of update before the project builds. The `user` LiveData type has also become nullable in some of those modules. This module already reads it with `user.value?.token?.accessToken`, so that pattern still works. The one forced unwrap of the token, `token!!` in the synchronous `getAssignment`, stays as it is, and a missing user still throws there before the `try`.

A test should run each assignment request against a mock server and assert the exact query keys and values. That includes page size, include list, order and direction, the date range and the standalone scope. It should also check the auth header and the JSON body of the read and notified events. Then a wrong mapping between a renamed parameter and its annotation shows up as a failing test, not as silently wrong server data.